Moving a notepad into a fence that has no entry yet makes the notepad disappear, because that fence never gets recorded. Such a fence should appear at the end of the fences, holding the notepad. Saving fences should also stop reporting success when the write actually fails.

In moveNotepad, when notepadsMap has no list for toFence, I create a fresh ArrayList, but it never goes into notepadsMap and the name never goes into fenceList. Whatever gets added to it is dropped once the method returns, so the notepad is lost from both fences. I register the new list in notepadsMap and append toFence to fenceList. That places a new fence at the end, and I note this in the doc comment. I only do this when toFence is non-null. A null toFence means "remove only", and its throwaway list must stay unregistered so no null fence appears.

The save path ends with an unconditional return true. PrintWriter swallows IOExceptions, so a failed write still looks like success. Returning !writer.checkError() reports it without changing the catch blocks. A test should move a notepad into an unknown fence and check that the fence is last in the fence list and holds the notepad.